The example and the bridge tests each dig into the offerwall's view tree by hand to reach the toolbar, repeating the same cast-and-index chain in several places. Reaching the toolbar should go through one shared route, so a layout change only needs fixing once.

Right now BridgeExample reaches the wall title by taking BridgeTest.screen(wall), casting its first child to ViewGroup, and reading that toolbar's second child as a TextView. BridgeTest does the same chain in its click helper and in the title assertion. If the toolbar moves from index 0 of the screen, each copy breaks separately. BridgeTest already has small static helpers, screen and webView, so the natural fix is a matching static toolbar(Activity) helper there, used by click, by the assertion, and by the example. Keeping it next to screen and webView matches the existing style better than a private copy in the example.

With that, the example no longer needs its ViewGroup import, and BridgeTest drops an unused Button import. Behaviour should not change: the same index 0 and title child 1 are read. The existing title assertion on "Test Application" and the click-based tests keep pinning this down.